Upgrading an ascendant armor piece to the next tier only works with an undamaged piece. A worn or damaged gauntlet, helm, chest, legs or boots piece is not accepted in the upgrade recipe. Any damage value of the earlier tier should be accepted.

The upgrade recipes in the crafting registration pass the previous tier as a plain ItemStack with damage 0 for the gauntlets. The helm, chest, legs and boots recipes pass the bare Item. The shaped recipe matcher probably compares damage exactly in both cases, so a piece with any wear fails to match. A player who has used the armor then cannot upgrade it. The fix is to give every upgrade ingredient the wildcard damage 32767, through new ItemStack(item, 1, 32767). That covers each gauntlet, helm, chest, legs and boots step. Changing the matcher instead would loosen every other recipe too.

In the crafting test I will keep the existing check that an undamaged ascendantGauntlets1 plus nether wart ring gives ascendantGauntlets2. I will add the same check with a gauntlet at damage 5, which should also give tier 2. The existing check that a tier-3 gauntlet does not fit the tier-2 recipe should still pass, because only the item changes there and not its damage.